The project list can show pages in the wrong place. The fragment passes one shared request bean to the presenter, and the presenter reads its page number only when the response arrives. If the user scrolls or refreshes again before then, that field has already moved on, and results get filed under the wrong page. Each response should be reported with the page it was requested for.

In postProjectList, both callbacks read data.page when they run. The success path passes it to refreshComplete and responseData, and onFail passes it to the same two calls. The comment says data is the fragment's single mutable bean, so a later load-more or pull-refresh can change page while a request is still in flight. When the earlier response lands, it is tagged with the newer page. The adapter may then append where it should replace, or the other way round, and the view ends pull-refresh for the wrong page.

The smallest fix is to copy data.page into a final local before the HTTP call and use that local in every callback. Copying the whole bean, or changing the fragment to send a fresh bean each time, would be wider changes; probably only the page matters here. I'll update the comment to say the page is read at send time. The empty-list-as-null behavior and the order of calls in each path stay as they are. A test should start a request at page 1, set the bean's page to 2 before the response arrives, and check that both the success and failure paths report page 1 to refreshComplete and responseData.